When the "permission know" dialog button is pressed, the permission utility decides whether to finish the host activity by checking for the old persistent-activity base class. Activities that must never be finished now derive from a different exempt base. The check must recognise that base, or those activities get closed wrongly.

Right now the dialog click handler in RalroZaPermissionUtil removes the request code from the denied set. It reports permissionKnowReport with the mapped report code. Then it finishes the activity only if that activity is not a base.PersistentActivity and shouldFinish is true. The never-finish rule now belongs to exempt.ExemptActivity. So an exempt activity that is not also a PersistentActivity would be finished when shouldFinish is true. Nothing should close such an activity from here.

I'm replacing the import and the instanceof check with ExemptActivity, and updating the comment so it matches. I'm not checking for both types. The rule should follow one base class, and keeping the old one would hide stale subclasses. I still need to look at the other places that test PersistentActivity. I also need to check that every screen that must stay open really extends ExemptActivity. A test should show three things. An ExemptActivity stays open with shouldFinish set to true. A plain activity is finished only when shouldFinish is true. The denied-code removal and the report still happen either way.